The main screen's vertical rows break in two ways. A row whose children list is empty, rather than null, crashes the screen instead of rendering, and the My List screen's rows have the same crash. Also, when a row is shown again with new content, its trailing "see all" action and its banner keep using the content from the first time that row was composed. Tapping "see all" can then open the wrong listing, and the banner can show stale data. Empty rows should render without a see-all entry, and each row's see-all and banner should always reflect its current content.

The row lambda sets endAndSeeAllItemFlag by checking whether the last child is a BaseSeeAll. It does this with children?.last(). A null list gives false, which is fine. An empty list makes last() throw NoSuchElementException, and the existing comment even says so. MobileMyListScreenVerticalRowsContentItemSource does the same with let { it.last() is BaseSeeAll } ?: false. It also throws on an empty list. The backend can reasonably send a row with no children, so I want this case to be ordinary rather than fatal.

For the crash, lastOrNull() is the smallest fix. It returns null for both a null and an empty list, and null is not a BaseSeeAll, so the flag becomes false in both cases. I could guard with isNotEmpty() before calling last(), but that adds a branch to express the same thing. In the My List source, the let/elvis wrapper also becomes unnecessary and collapses to a single expression. With the flag false, the trimming of the trailing see-all item doesn't happen, so an empty row just has nothing to draw.

The second problem is in the remembered values. Each content type (tv show, movie, tv, live events, bundles) has its own replaceable group. Each group builds a SeeAllClickAction from its click handler and content, but only when composer.rememberedValue() returns the empty sentinel. The banner group works the same way, and its composableLambdaInstance captures content, the saved positions and the actions. Because the only check is whether the slot is empty, the captured content is whatever was there on the first composition of that group. If the same row slot later receives different content, the old SeeAllClickAction and banner lambda stay in the slot table.

The lambda already has a dirty bitmask for its parameters, and content's slot is the low bits, masked with 0xe. A value of 4 there means the composer reported content as changed. Adding (dirty and 0xe) == 4 as an extra reason to rebuild fits the invalidation pattern that is already in place. It also reuses the equality check the composer has already done. I could always rebuild, but that throws away the memoization on every recomposition and creates new lambda identities that probably cause needless downstream recomposition. I could compare content myself against something stored, but that duplicates the dirty tracking. So the condition is changed-or-empty, and I apply it the same way to all five see-all groups and to the banner group. The comments should describe the new lifetime: created once, and created again when content's slot reports a change.

Some edge cases. If content is unchanged, the bits are not 4 and the slot is not empty, so the cached value survives as before. If a slot is empty, it is still filled on first use. Whether the other inputs to these lambdas are tracked some other way still needs a look. Only a content change now forces a rebuild.

Tests should cover the following. A row with an empty children list, on both the main and My List screens, renders without throwing and has no see-all entry. A null list behaves the same. A list ending in BaseSeeAll still drops that card. After recomposing a row with different content, clicking see-all passes the new content to the matching click handler for each of the five types, and the banner reflects the new content. Recomposing with the same content does not recreate the remembered action.